The aid module no longer matches the constructors it wires together. Several of the services and libraries it builds now use different parameter names: the coding library, the depot and cura requisition services, both requisition print services and the test data service. The module still passes its arguments under the old names, so these named arguments no longer resolve. The module has to build again against the current constructors. Every service must keep receiving exactly the dependency it gets today. Nothing should change in behaviour, and no two same-typed dependencies may end up swapped.

Today the module builds `CodingLibrary` with `depotDataService` and `depotTaldaVanService`. It builds `DepotRequisitionService` with `depotEntityService` and `CuraRequisitionService` with `curaTaldaVanService`. The two print services get `depotRequisitionService`/`curaRequisitionService` plus `requisitionPrintDTOMapper`. `TestDataService` gets `depotAdminService` and `depotContinuousService`. The other modules that call `CodingLibrary`, such as the activity and risk behaviour modules, still pass `curaTaldaVanService` rather than `taldaVanService`. So the constructor parameters were renamed and these modules were left behind.

The fix is to change only the argument labels and keep every value. `CodingLibrary` gets `curaEntityService` and `taldaVanService`. The requisition services get `entityService` and `nameSearches`. The print services get `requisitionService` and `printMapper`. `TestDataService` gets `entityService` and `alwaysOnlineEntityService`. I want to confirm each new name against its constructor rather than guess. `nameSearches` in particular is an unclear name for a TaldaVan service, so I should check it is really what `CuraRequisitionService` declares.

I could drop the labels and pass arguments by position, or rename the constructor parameters back. Neither is a good choice. The renamed parameters are shared with other modules, so reverting them would break those modules instead. Positional arguments would hide mistakes, because `TestDataService` takes an entity service and an always-online entity service that probably have the same or related types. A swap there would still compile silently. Named arguments keep that pairing explicit.

One edge case concerns the coding library. The cura-based modules cast their entity service to `IAbstractEntityService`, but here the depot entity service is passed to the `curaEntityService` slot without a cast. That probably works because the depot service already has the needed type, but it deserves a look. The main check is that the module compiles. Beyond that, a test should pin down two things. Each print service should be backed by its own requisition service, built once in the module. The test data service should receive the regular entity service and the always-online service in the right positions.